Several JS bridge calls misbehave. Reading the cached certificate PIN never answers the page when no PIN is cached or the PIN can't be decrypted, and a decrypt failure can crash. Clearing the cache doesn't actually empty the app cache directory. Saving an image can report both failure and success, and uses the "saved successfully" text as its failure message. Opening a WeChat mini program crashes when no type is given. Face verification can fail without telling the page. Every bridge call should report exactly one correct outcome so web pages don't hang or show wrong messages.

Several bridge methods share one flaw: the JavaScript side is left waiting. In the PIN lookup, when `Sm2Crypto.decrypt` throws, the exception is only printed. Execution then reaches `realPIN.contains(...)`, which likely fails on a null value. When the cached-PIN branch isn't taken at all, the method returns without calling the callback. I want both paths to call `applyFail` with the existing `bzt_cert_pin_no_pin_cache` string, and the decrypt catch to return right away. Reusing that resource keeps the message localized and consistent with what the page probably already handles.

The cache-clearing method calls `Context.deleteFile` with an absolute cache path. That API takes a plain file name inside the app's private files area, not a path, so the cache directory is never emptied. `File.delete` won't remove a directory that still has contents, so I need a small recursive helper. It walks `listFiles()`, checks for null because that call returns null on I/O errors or for non-directories, deletes the children, and then deletes the directory itself. I'll point it at `appCacheDir` under the existing `webviewCacheDir.exists()` guard. Whether those two existence checks are paired with the right directories probably deserves its own look.

The image save has a double-callback bug. When the write throws, the catch calls `applyFail`. Then `finally` closes the stream and calls `applySuccess` anyway. The failure text is also `bzt_image_save_successfully`, which tells the user the opposite of what happened. I'll set a `saved` flag only after the broadcast is sent, and have `finally` report success only when that flag is set. If `close()` itself throws, I report failure only when the flag is set, because in the other case the catch has already failed. That way each path produces one callback. For the failure text I'll use a literal "图片保存失败" for now, since no failure resource seems to exist. It could move into string resources later.

`Integer.parseInt(miniProgramType)` throws `NumberFormatException` on an empty or null value. This runs on a background thread, so it can take the process down. When the value is empty, I'll fall back to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, the SDK's own constant with its own spelling. Release is the sensible default for a page that doesn't specify a type. Non-numeric input still throws, and I'm leaving that alone here.

In the face verification listener, the branch that builds `errorMsg` shows a toast but never tells the page. Its sibling branch doesn't report anything. I'll add `applyFail(errorMsg)` after the toast and `applyFail` with `bzt_face_verification_failed` in the other branch. I still need to confirm that this resource exists in every locale's strings file.

Tests should check the following. A decrypt failure and a missing cache each produce exactly one failure callback and no exception. Clearing the cache leaves the app cache directory removed, including nested subdirectories. A write error during image save yields one failure with the new text, and a normal save yields one success. An empty `miniProgramType` sends a release-type request. Both face failure paths reach the callback.